TodayChallengeBox still points at opaque references that make no sense to a reader. Its theme imports come from a package named Bd, its nav-controller local comes from Ob, and the challenge row uses A1.A_2.j for the message weight, x0.a_2.a() for the arrow icon and Y0.n0_2.e for the tint. The file should read as ordinary Compose code against the app's real theme and navigation packages, so it can be understood, reviewed and kept building alongside the other screens being cleaned up the same way.

Right now TodayChallengeBox imports AppColors, AppShapes, AppTypography and IconSizes from Bd, while Spacing already comes from app.ui.theme. LocalNavController comes from Ob.NavigationLocals. Inside the row that shows hasTakenChallengeToday.message, the bodyLarge copy sets fontWeight to A1.A_2.j. The trailing Icon with contentDescription "takeChallenge" gets its imageVector from x0.a_2.a() and its tint from Y0.n0_2.e. The meaning of those names is unclear, but the surroundings point one way. The message is emphasised, and sibling files map the same pattern, bodyLarge with FontWeight.j, to FontWeight.Bold. A trailing action icon is most plausibly a forward arrow, so I read these as FontWeight.Bold, Icons.Filled.ArrowForwardIos and Color.White.

The fix is to repoint the theme imports to app.ui.theme, next to Spacing, and take LocalNavController from app.drawingtools.NavigationLocals. I'll add imports for Color, FontWeight, Icons and ArrowForwardIos. Mb.TodayChallengeHeader stays as it is for now; whether it has a proper home still needs a look. I'm not routing anything through the new Java bridge helpers, because this is Kotlin and can call Compose directly. The risk is visual. If the tint or icon guess is wrong, the arrow will look off on the gradient card. A screenshot test of the challenge box, in both states of hasTakenChallengeToday, should pin the bold message, the arrow icon and its white tint at IconSizes.standard. The "takeChallenge" content description should also stay stable for UI tests.